Breakpoints set in a source file never fire when the line belongs to a nested or inner class. When a class loads, only breakpoints recorded under its exact name are applied, so a line inside an inner class is never bound, because that class's name has a `$` suffix. Breakpoints in inner classes of a file should fire like the rest.

Right now the ClassPrepareEvent handler in the EventDispatcher takes the prepared type's name, looks it up once in core.breakPoints and calls core.setBreakpoints for each stored line. Breakpoints are stored under the file's top-level class name. A nested type is reported as something like Outer$Inner, so the lookup misses and the lines that belong to it are never bound. My understanding is that addBreakPoint binds a file's lines in its nested classes as well, and only this deferred path cuts that off.

I'll walk outward through the name. I look up the full name first, then strip the last `$` segment and look up again, and I keep going while a `$` remains past index 0. Each entry found is applied to the prepared reference type. That handles deep nesting and anonymous classes like Outer$1 without changing how breakpoints are stored. Lines that don't belong to the inner class probably fail inside setBreakpoints, and that needs a look. A test should set a breakpoint inside an inner-class method before the class loads and check that it is hit. It should also check that top-level class breakpoints still bind once.